The task handling the server's "video track added" notice still reads and writes fields with unclear one-letter names: client.K, room.b(), room.h, room.f, room.a(...), participant.b, and track fields j, a, b, c, e, f, g, z. Nobody can tell from this code what is stored where, so reviewing or fixing track handling is slow and error-prone. The same fields are being given descriptive names across the SDK, and this handler needs to use them. Its behaviour must stay exactly the same, including the callbacks listeners receive and when they receive them.

Right now the task reads the "track" object, gets its serverId, and looks the room up in client.K twice. If the room's own track list from room.b() already holds a track with that server id, it returns without adding a remote copy. Otherwise it builds a MilatroVideoTrack and sets j, a, b, c, d_2, e, f and g from the client, the id and the JSON. The "audio", "video", "screen" and "userPublish" keys are required, and "isPlayer" defaults to false. The type goes in z: PLAYER first, then SCREEN if the track is a screen capture. The track is stored in room.h before participant lookup via room2.a(userId), added to participant.b if that participant is found, and the listener in room2.f gets onVideoTrackAdded.

Nothing here is broken in behaviour. The problem is that the names hide meaning. Track fields, room collections and the client's room map are being renamed at their declarations: rooms, getAllTracks, publishedTracks, listener, getRemoteParticipant, videoTracks, and on the track client, trackId, audioEnabled, videoEnabled, player, userId, roomId, trackType. Every direct access has to follow or the build breaks. I could add getters and setters and leave the fields as they are. But this task assigns the fields directly, and other code such as MilatroRoom already refers to fields by descriptive names like localPcId and publishedTracks. So renaming the fields themselves keeps usage consistent. d_2 stays for now because it is unclear what a better name should cover beyond the screen flag, and renaming it can wait.

Other users of these members change along with this task. MilatroEventTask uses client.rooms and call2sByCallId, the renamed MilatroCall2 alias and custom-data fields, and optStringOr. TrackNotificationTask uses getRemoteParticipant, getAllTracks, publishedTracks and listener. MilatroRoom's publish and subscribe paths use putValue, socketSender and enqueue. Anything else reaching these fields probably needs a project-wide search before it compiles.

Since the goal is no change in behaviour, tests should pin down what this task does now. A notice whose serverId matches a local track must add nothing and fire no callback. A notice missing "screen" or "userPublish" must throw before anything is stored. A track flagged both player and screen must end up as SCREEN. A track from an unknown publisher must still land in publishedTracks, while the participant's videoTracks stays untouched. And onVideoTrackAdded must fire only when a listener is set.